None of the community video calls send their parameters. Each call builds the signed form for its endpoint, with keyword, page, coordinates, video fields, exposure list and so on, then throws that form away and calls the service with nothing. The server gets empty requests. The operation report also goes to a different service method than its "vo" path suggests. Every call should send the signed body it builds. The operation report should reach the "vo" endpoint. The class should use the same standard RxJava Single and Retrofit types that the other API helpers now use.

Right now every public endpoint method in CommunityVideoApi follows the same shape. It calls getApiService(), flatMaps to the VideoApi, and fills a HashMap with the call's values, except reportVideoExposure, which passes its list instead. It then calls SignedRequestFactory.buildSignedRequestFromMap, or buildSignedRequest for the fire-and-forget reports, against the "v" base URL plus the endpoint path. The result of that call is never used. The following VideoApi call, such as getLbsList(), editVideoInfo(), getMyVideoList() or recordExposure(), takes no argument. So the whole parameter-building step has no effect, and each request leaves without a body.

The fix is to hand the signed body straight into the service call, for example mVideoApi.getLbsList(SignedRequestFactory.buildSignedRequestFromMap(...)). For that to compile, the VideoApi methods need to accept the body, probably as a RequestBody parameter. I still need to check and change that interface together with this class. There is a second mismatch in reportVideoOperation. It signs for the path "vo" but calls postVr(), so I will call a postVo method that matches the path. Whether VideoApi already declares postVo or needs it added is something to check there.

The class also sits on unclear wrapper types: Observable4, ObservableSource, RetrofitClient and IoScheduler. The neighbouring helpers are moving to io.reactivex.Single and retrofit2.Retrofit. AccountRepository flatMaps ApiClientProvider.getClientObservable(baseUrl) over a Retrofit into a Single, BlacklistApi maps it over a Retrofit into a Single<FollowApi>, and AppConfigRepository now returns Single<AppConfigApi>. I will do the same here. getApiService() becomes Single<VideoApi>, unwrapResponse takes and returns Single, the flatMap functions return SingleSource, and the schedulers become Schedulers.io(). A single HTTP answer per call fits Single better than an observable stream, and keeping one style across the API classes is simpler than keeping a local wrapper alive for just this file.

The behaviour around the bodies should not move. An empty "v" URL still errors in getApiService() before any client is made. A null source in unwrapResponse still becomes an error stream. getHotVideoList still adds extra and config only when non-empty, and tagId only when above zero. Page size stays 18. The null values in updateVideoInfo and the report calls still go into the map. getVideoDetail, getLbsVideoList, updateVideoInfo and submitVideoRecord stay un-unwrapped, while the two list calls stay unwrapped. The three report methods keep buildSignedRequest rather than the FromMap variant. reportVideoExposure keeps passing the list itself rather than a map.

Beyond VideoApi, the other thing that has to follow is SilentErrorSubscriber. It is now subscribed to a Single, so it must work as a SingleObserver or something a Single accepts. I also need to update every caller of these static methods that relies on the old return type. Most callers probably only subscribe, but any that use observable-only operators will need adjusting.

A test should pin down that the body passed to each VideoApi method is exactly the signed request built from that call's map and path. For getHotVideoList, it should check the conditional keys at tagId 0 and at a positive tagId. It should check that reportVideoOperation reaches the "vo" method and not "vr". It should check that an empty "v" config errors without touching the client. Finally, it should check that unwrapResponse emits only the data field and errors on a null source.